In the old mall product list, items without a main picture sometimes show another product's image once the list is scrolled. Rows without a picture should show an empty icon, so that users are not given a wrong image for a product.

Right now `convert` in `OldMallAdapter` fetches the `mall_icon` ImageView only when `item.getMainpic()` is non-empty, and then hands it to the app component's image loader. When the picture is empty it does nothing to the view. `BaseQuickAdapter` recycles its holders, so a reused row keeps whatever drawable the previous item loaded, and picture-less products end up showing a stale image.

The fix is to look up the ImageView before the check and clear it in the empty branch with `setImageDrawable(null)`. A static placeholder resource would also work, but I'm not sure one exists in the project, and blank matches what a fresh row shows. The loader may still have an async request pending on that view from its previous item. Whether it cancels that request probably depends on the loader implementation, and that still needs a look. A test should bind an item with a picture, then rebind the same holder with an empty-picture item, and check that the icon has no drawable.